When the last remaining photo is deleted from its screen and the user comes back with OK, the new photo screen opens twice. The same thing happens when the user backs out of that new photo screen with OK while there are still no photos. Each time the user must dismiss a duplicate screen. Separately, the wolf store button can be confirmed before the photo list has loaded. Every path behind it opens the first list item, which does not exist yet. In both cases the result should be exactly one new photo screen, or nothing at all.

Two code paths currently decide to open NewPhotoActivity after a result comes back. The first is a result handler: the list fragment's, when its last photo has gone, or MainActivity's own handler for REQUEST_CODE_NO_PHOTOS when getAllImageDirs is still empty. The second is onPostResume, which repeats the empty-list check on every resume. Android delivers onActivityResult before the activity resumes, so the handler starts NewPhotoActivity and then onPostResume sees the same empty folder and starts it again. Neither path knows about the other.

I want a flag on MainActivity, newPhotoOpened, that a handler sets right after its startActivityForResult. I want onPostResume to clear it and skip its own check once. I prefer this to deleting the onPostResume check, because that check also covers the ordinary case of returning to an empty list from any other screen. I prefer it to deleting the handlers' opens, because they carry the request code whose result the activity relies on. The flag is package-private so the fragment can set it too. For the wolf store button, handleWolfifyStoreButton should return early when mAdapter is null or its first item is null. That matches what handleStoreButton already does, because every branch of the dialog opens list item 0.

A few edge cases need care. The flag has to be cleared on the very resume that follows, or a later genuine empty-list resume would be skipped. It must be set only where a start actually happened, inside the same empty-list branch. For the guard, the adapter can be absent entirely while the list task has not run, not just empty.

Some nearby fixes belong with this. The SplashScreenFragment polling thread should also stop once the fragment is no longer added, instead of spinning forever. DataManager should store unpackZip's result in the update flag, so a failed unpack is retried on the next start. saveWorkingImage should return the saved image folder's path. The ZipFile opened in StorageHelper only to count entries should be closed. DataManagerTest gains checks for the returned path and for the retry after a full disk.

In MainActivityTest, the first test seeds a single empty photo folder and waits for the list to show one item. It clicks that item, then deletes the folder. Twice it pauses and stops the activity, delivers RESULT_OK for the last started intent, then restarts and resumes. That order matches real delivery, result before resume. Each round must start NewPhotoActivity once and nothing more. The second test overrides the AsyncTask executor so the list task never runs, adds a bare PhotoListFragment, and presses the store button. If a dialog appears it confirms the positive button, then idles the main looper. Either way it asserts that no activity was started.